Feed tests poll the stub server's stored questions and posts by reading its row maps directly. Meanwhile the server's handlers are writing to those maps on other threads, so the checks can race with the writes and fail or flake. The tests should read a consistent snapshot.

In FeedTest, the serverSees blocks read server.rows["question"] and server.rows["post"]. Each does .orEmpty().values.any { ... } straight on the live map. That iteration happens on the test thread. The StubServer's request handlers probably mutate the same maps concurrently, because the app sends the question or post in the background. Iterating a map while it changes can throw a concurrent modification error or see half-written state.

The shared base class AppTest is gaining a rows(entity) helper. It copies server.all(entity).values into a list while synchronized on the server. I'll use that here instead of adding locking in each test. The other test classes switch to it too, except RecipeTest's stored lookup, which uses server.get instead, so their other row polls go through one lock. This only helps if the server's handlers take the same lock when they write, which still needs a check. The media lookup inside the post predicate still reads server.media directly and is left as is. The tests themselves should keep passing unchanged. Their assertions stay the same; only the way they read rows changes.